The people-related Robolectric tests share helpers awkwardly. The code that acts as another person on the backend (logging them in, posting on their behalf) and the code that finds a list row live inside the business-cards test, so the meetings test imports them from there. The steps to open an attendee's profile from the main screen are copied in both tests, and Asha's backend id is hard-coded in more than one place. A notifications test is coming that needs the same steps. These shared pieces should live in one neutral place that every people test can use, with no behaviour change.

Today BusinessCardsTest holds three static helpers. The first is row, which waits until a text shows under a root view and then climbs to the child of the RecyclerView. The second is token, which logs a person in through "login_with_password" and returns the accessToken. The third is as, which POSTs a JSON body carrying event_id "1044", an optional access_token and the key/value pairs to ServerSettings.HOST plus "/app/" plus the path. MeetingsTest reaches into BusinessCardsTest for all three through static imports and defines its own ASHA constant. Both tests also copy the same walk to a profile: open the Attendees section, wait for the name in rvAttendeeList, tap it, take the next activity and wait for the name to appear.

The problem is ownership. One test class has become a library for another, so changing or deleting a business-card test can break the meetings test. The notifications test I am about to add needs token, as, ASHA and a BEN id as well. Importing from BusinessCardsTest a second time would make the coupling worse. The duplicated profile walk also means any fix to that flow has to be made in two places.

I'll move row, token and as unchanged into a package-private final class, PeopleSteps, next to the tests. It will also hold the ASHA and BEN ids and a profile(main, name) step that returns the profile activity. PeopleSteps does not extend AppTest; it calls find, idleUntil, openSection, tap and next on AppTest statically, so those probably need to be static and reachable from the package. I'll check that before relying on it. An alternative would be to put everything on AppTest. But that base class serves every test, and backend calls for other people only matter to the people tests, so a separate class keeps AppTest focused. I'll also add a newUser helper there, which registers and onboards a fresh attendee, for the later tests.

In BusinessCardsTest, requestAcceptCardsAndTicketCodes becomes profile(main, "Chen Wei") followed by the click on linearAttendeeBusinessCard. rejectingACardAsksFirst uses ASHA in place of the literal id. MeetingsTest.meetingWith calls profile(...) and then clicks btnMeet, drops its own ASHA, and switches its imports to PeopleSteps. The gson, ServerSettings and java.io/net imports leave BusinessCardsTest, and its AlertDialog import moves into alphabetical order.

One detail changes on purpose. The old walk waited for the name anywhere in the profile's decor view. profile waits for it under tvAttendeeName, so a matching text elsewhere on the screen, or a leftover list row, can't satisfy the wait early. This assumes tvAttendeeName exists in the profile layout and holds the full display name. NotificationsTest reads the same view for "Ben Carter", which supports that, but I'll confirm it for Chen Wei too. If the lookup of tvAttendeeName can return null before the layout is inflated, find has to cope with a null root. Probably it is set by then because next() hands back a created activity, but that still needs a look.

Since this is a move, what the tests must pin down is that nothing changes. requestAcceptCardsAndTicketCodes, rejectingACardAsksFirst and the MeetingsTest cases should pass as before, with the toast naming Chen Wei and the meeting screen opening as a SetMeetingActivity. The new NotificationsTest then uses the shared token, as, ASHA and BEN with no import from another test class. If any other test still imports from BusinessCardsTest, the build will fail, which is a useful check that no such import is left behind.